DownloadDaemon still pulls its application context from the old common globals holder and takes BackgroundTask from the old common package. The firmware-update failure analytics event needs the application's own context accessor, and BackgroundTask needs to come from its shared task package, so the class compiles and logs as the rest of the code does.

When a firmware download fails, DownloadDaemon puts result=false into a map and logs "Screen_result_FW_update_in_setup" through Analytics, passing AppGlobals.appContext. It then calls the callback's onComplete with the owner's srcId. The class also imports BackgroundTask from com.privarex.common. Other classes in the project are moving to IPCamApplication.getAppContext() and com.privarex.task.BackgroundTask. UpdateProgress, its sibling, gets the same context change at both of its logEvent calls. If DownloadDaemon keeps the old references, it stays tied to packages the rest of the code is leaving.

I swap the two imports and replace the context argument. The event name, the map and the value 0 stay exactly the same, so the logged output does not change. Analytics.logEvent only writes to the log and ignores the context, so a null context would not throw there. I still need to check that the BackgroundTask in com.privarex.task offers the same API that DownloadDaemon uses. A build plus one forced download failure, confirming that the event is logged and onComplete fires, covers it.